The WeChat callback activity no longer compiles against the current shared libraries. The settings class it uses for the invite-approval flag has moved to a different package and exposes that flag under a different accessor name. The login helper's handler for WeChat auth responses has also been renamed. The activity should build again against the updated APIs, with the same behaviour for share and auth responses.

WXEntryActivity imports EmpSettings from its old settings package. After a successful share it reads the invite-verify flag from EmpSettings to report an invite send, when a share origin was recorded in AppPrefs. For a response of type 1 (auth) it passes the response to LoginUtil's auth handler and marks the result unsuccessful, so share listeners do not count it as a completed share. The libraries behind these calls have been reorganised. EmpSettings now sits in a storage/prefs package, the invite-approval flag is read through getIsInviteApprove, and LoginUtil takes WeChat responses through onWxResponse. Call sites across the project, such as the meeting and contact-picker code, are moving to renamed APIs in the same way.

I am updating the import and the two call sites and leaving the surrounding flow alone. The share-origin check, the tracking arguments, and the rule that success stays false for auth responses all keep their current form. I still need to confirm that getIsInviteApprove returns the same type and meaning as the old getter, so the tracking value does not change. I also need to confirm that onWxResponse does what the old auth handler did for auth responses. A test should check two things: a share response with a recorded origin still reports the approval flag, and an auth response reaches LoginUtil while being reported as unsuccessful.